Across the model classes that send requests, the callback parameter has exactly the same name as its type, GCODataCallbackInterface. Inside those methods, a call such as GCODataCallbackInterface.onSuccess(...) reads like a static call on the interface, not a call on the object the caller passed in. That makes the login, guest-registration, SMS-code and authentication request code harder to read and review, and style checks flag it. The parameter should get an ordinary lower-camel-case name everywhere it occurs. Behaviour and public signatures should stay exactly as they are.

Today each request method in this login model takes a JsonObject of parameters and a final GCODataCallbackInterface. The parameter is also literally named GCODataCallbackInterface. This holds for sendQuickLoginRequest, sendFirstLoginRequest, sendAccountLoginRequest and sendGuestRegisterRequest. Each method serializes the params with GCGsonHelper, encodes them with GCOSysConfig.COMMUNICAT_KEY through GCParamsUtil.enParams, and posts them. The anonymous result callback then forwards onSuccess and onFailed to that parameter.

The code compiles because Java resolves the ambiguous name to the local variable before the type. To a human, though, GCODataCallbackInterface.onFailed(errorString) looks like a static method on the interface. Someone skimming could think the caller's callback is never used. The parameter also hides the type name for the rest of the method, so any later attempt to refer to the interface itself inside these bodies would silently bind to the variable instead. That is the real reason to fix it, not just naming taste.

The fix is a pure rename to gCODataCallbackInterface, keeping the final modifier because the anonymous inner classes capture it. I could pick something shorter like callback. But keeping the type's name with a lowercase first letter makes the rename mechanical and consistent, and easy to grep across the sibling models. Those include GCOGetSmsCodeModel.getSmsCodeRequest, which also takes an action string, and GCOAuthenticationModel.getAuthenticationRequest, and both get the identical treatment. I keep the scope to the parameter name and its uses: no restructuring of the repeated post-and-forward pattern, even though the comment on sendQuickLoginRequest notes every request follows the same shape. Folding them into a helper would be a separate change with its own risk.

Edge cases are few because nothing observable moves. Java callers pass arguments by position, so no call site breaks, and the method signatures keep the same types and order. I have to be careful to rename every use inside each anonymous class. If one reference to the old name survives, it no longer resolves to a variable. It then points at the interface type, and since onSuccess and onFailed are probably instance methods, the compiler should reject it. So a clean build is a good first check. The methods in the middle of this file that I'm not touching here, and any further model classes, still need a look for the same pattern. So do any Javadoc @param tags that mention the old name.

Beyond these three files, other classes in the project probably use the same convention, and I'll sweep them in the same pass so the codebase ends up consistent rather than half-converted. I'll search for the exact pattern of the type name used as a parameter name.

For tests, the behaviour to pin down is simple. The callback object the caller passes must be the one that receives onSuccess with the response string and onFailed with the error string, for each request method. A test with a stubbed HTTP helper could check that forwarding, which guards against a rename that accidentally binds to the wrong name. Beyond that, compiling cleanly with no new warnings is the main confirmation.